Upload statistics are filled in through field and setter names that no longer match the shared statistics entity the network, chat and IM reporters use. The upload report should set the same fields the other reporters set, so upload events are recorded consistently.

Right now the upload task's report method writes startTime and responseCode, then chains setFileType and setUploadedBytes, and marks the outcome with setResult(0) for a 200 status or setResult(-888) otherwise. The other reporters are moving to one vocabulary on the statistics entity: clackTime for the start, statusCode for the HTTP or error code, setRetCode for the 0/-888 outcome, plus setDomain, setIp and setUin for the details. The upload path still uses the old names, so it would not line up with the entity anyway.

I will keep the logic exactly as it is and only rename. The early return on null statistics or cancellation stays, and so do setConnectTime, setEndTime and setUrl. The success check now reads statusCode, so it stays tied to the value I just assigned. The clackTime spelling is unclear, but it is what the other call sites use, so I keep it. A test should check that a 200 response reports retCode 0 and any other status reports -888, with type, size and url carried through.